When a feedback submission fails, the failure handler posts its state to a field on the feedback view model under a name the view model does not expose. The failure never reaches the screen that observes the submit state. Failed submissions should show up through the same state observers as the other submit states.

The view model creates one y_2<LoadState> in its constructor and assigns it to both feedbackState and submitState. It also exposes feedbackTypeUseCase under a second name, userSession, because the submit click reads it that way. The failure handler expects yet another name for the state, feedbackEvents, which does not exist. I could rewrite the handler to post to submitState, but the class already uses aliases to match what its callers expect. The club details and DorteNo view models get the same kind of alias in this round.

So I add feedbackEvents as a final field and point it at the same state instance, not a fresh y_2. That way a failure posted by the handler reaches whoever observes feedbackState or submitState. A test should check that all three fields are the same object, and that a value posted through feedbackEvents reaches a submitState observer. The handler's call site probably needs a look too.